Price and discount formatting is called under a jumble of unclear names across the app, such as formatPrice, toPriceString, a and formatDecimal, so readers cannot tell what each helper converts or how. In the goods collection screen and similar views, calls should use names that say what they do, such as cents to yuan or truncating a decimal. The select-state callback should also read clearly, without any change in display.

The goods collection fragment reports select-all and deselect through listener.onSelectStateChanged, in the toggle and in updateSelectState, where it passes hasData(). Each item row formats its market and wireless prices with NumberUtil.formatPrice and the discount with NumberUtil.formatDecimal(rate * 10.0). Other adapters reach for the same conversions under other names, formatPrice, toPriceString, a and formatDiscount, so the meaning is hard to tell from the call site. I am moving these callers to centsToYuan for prices held in cents, except the history adapter, which moves to centsStringToYuan, and the together-order adapter, which moves to formatFenTrimmed, and to truncateDecimal for the 折 value. The listener callback becomes onSelectedChanged, keeping the same boolean argument.

This is meant as a rename. Each new name should produce the output its old call did. The rows have to keep showing the same ￥-prefixed prices and 折 labels, and the select toggle must still report true after selectAll and false after deselectAll. The listener interface and every class that implements it need the new callback name, and NumberUtil must offer the new method names. A test should pin sample cent values and discount rates to their formatted strings, covering both whole and fractional yuan, so that "12.50" still splits correctly in the adapters that divide the price at the dot.